Two problems in the product review list. First, when a row is recycled, the recommendation label can stay hidden: once a row shows a review with no recommendation, a later review that does have one is bound into that row without its "Recommended" or "Not recommended" text appearing. Second, tapping helpful or not helpful on another user's review crashes the app if the review's vote flags or vote counts come back null from the server. Recommendations should always appear when present, and voting should work even with missing feedback data, with a missing count treated as zero.

In the bind code for a review row, `listitemBinding.recommendation` gets its text set when `review.getRecommended()` is non-null. Only the else branch touches its visibility, and it sets it to `View.GONE`. Nothing sets it back to visible. RecyclerView reuses view holders, so after a row displays a review without a recommendation, it stays GONE for whatever review is bound into it next. The existing comment there already describes this. The fix is small: set the view to `View.VISIBLE` in the non-null branch, right after `setText`. Each branch then sets the visibility explicitly, which is the usual rule for recycled views. I'll rewrite the comment so it describes the corrected behaviour.

The crash sits in the like and dislike click listeners. They guard against `review == null` and own reviews, then call `!review.getFoundUseful()` and `!review.getFoundNotUseful()`. These getters probably return boxed `Boolean`, because the comment says they are unboxed and can be null. So a null flag on someone else's review throws at the first check. The horizontal-list branch makes it worse: it does `getUsefulReviewFeedbacksCount() + 1` and `getNotUsefulReviewFeedbacksCount() - 1` on boxed Integers that may also be null.

One option is to default these fields to false and 0 in the model or when parsing the response. That would change data other code may depend on, and I'd have to check every place that reads them. Keeping the fix inside the adapter is narrower. For the flags, `Boolean.TRUE.equals(...)` treats null as "not set". That matches what a missing vote most likely means: the user hasn't voted. For an increment, a null count becomes 1, as if it had been 0. For a decrement, I skip the update when the count is null rather than producing -1 or forcing 0. The count is unknown, and leaving it null seems more honest than inventing a value.

Edge cases. With a null `getFoundUseful()` the helpful path now runs: it calls `onRateReview` with true and, in the horizontal list, sets the flag and adjusts counts. If `getFoundNotUseful()` is also null, the second branch is skipped. That is fine, since a null flag means there is no opposite vote to undo. The dislike handler is the mirror image and needs the same treatment. A null flag paired with a non-null count works normally. The vertical list only calls the listener, so there the flag change alone removes the crash. I'm not touching the existing double `notifyItemChanged(position)` in the helpful branch.

Other code may unbox the same getters, for example where the row shows vote counts or highlights the selected thumb. I should grep for `getFoundUseful`, `getFoundNotUseful` and the count getters to see whether the same crash can happen while binding. If it can, that needs a separate look. I also need to confirm that the model declares these as wrapper types, since the null-safe checks are only meaningful if they are.

Tests should cover three things. First, binding a review with no recommendation and then one with a recommendation into the same holder leaves the recommendation view VISIBLE with the correct text. Second, clicking helpful and not helpful on a non-own review with null flags and null counts doesn't throw, calls `onRateReview` with the right boolean, and in the horizontal mode sets the incremented count to 1 and leaves the other count null. Third, the switching example from the comments: 3 up / 2 down with "not useful" set goes to 4 up / 1 down, and the reverse.